In the paging table's header mouse handling, clicking a column header sometimes acts on the wrong column's definition, for example sorting or filtering a different field. This happens when the table model's column mapping is not an identity mapping. Header interactions should always target the column the user actually clicked.

The mouse adapter loops over the view columns. For each one it converts the view index to a model index with table.convertColumnIndexToModel(i). It then passes that index through tableIgnore.getTableModel().getColumnMapping() before calling getColumnDefinition. The model index is already the right key for the model's column definitions, so indexing it through columnMapping a second time probably applies the mapping twice. That picks the wrong ColumnDefinition whenever the mapping is not identity, or reaches past the array when the mapping is shorter than the column count.

The fix is to drop the extra mapping step and look up the definition directly by the converted model index. It is worth checking that getColumnDefinition really does expect a model index, and whether other callers of getColumnMapping depend on the same assumption. A test should use a non-identity column mapping, or reordered view columns, and assert that the header renderer for each view column gets the definition of the column actually clicked.